Handler message codes and request codes are written as bare numbers across the app: 65284 for the tab-sequence change, 65282 for the exit prompt, 65281 for cache clearing, and 22 and 23 for request codes. Because they are duplicated by hand, senders and receivers can drift apart unnoticed. They should live in one shared, named place so every side refers to the same value.

TabSortActivity builds a Message with what = 65284, attaches the reordered tabSeq and an optional returntab, and hands it to NewsReader's handler. NewsReader matches on the same literal, and OthersListActivity and NewsReaderTest repeat it too. Nothing ties these copies together, so renumbering one side would quietly break tab reordering. The same problem applies to 65282, 65281, and the request codes 22 and 23 used by the tab activities and tests. I'm moving all of them into the application package's SystemConstants and making every sender, receiver and test refer to that class.

A constant held privately on NewsReader or TabSortActivity would make other tabs depend on those activities just to read a number. A single neutral constants class avoids that. The values have to stay compile-time constants so NewsReader can still use them as switch case labels. Nothing in the bundle keys or behaviour changes. The NewsReader test already sends the tab-sequence message and checks the rebuilt order, and it should keep passing while using the named constant.